The order screen's code is hard to follow because of its variable and parameter names. Some say nothing (`view2`, `_amount2`, `obj`). Some are wrong: the accept dialog's listeners are called cancel/accept/other, but they really confirm, add a bank card, or open the oil card. A ranking is called `chance`, the order's location is `now_point`, and the visible area is `place_state`. A few single-use temporaries only add noise. I want the names to say what each thing is, so the next person editing the quote, cancel or sign flows isn't misled. The screen's behaviour must stay exactly the same.

This is a readability pass on the order activity. Nothing should behave differently. The worst problem is in `showOrderAcceptDialog`. Its three listener parameters are named `btn_cancel`, `btn_accept` and `btn_other_callback`. They are handed to `orderAcceptDialog.setBtnClickListener` after a leading null. The comment right above says the dialog's three actions are confirm, add bank card and oil card. So the name `btn_cancel` points at the confirm action, and a reader wiring a new caller could easily pass the wrong listener. I'll rename them `confirmListener`, `addBankListener` and `oilCardListener`, in the order they are already passed on. Callers pass these positionally, so no call site changes. The three-action comment is the only evidence for the meanings, and I still need to check it against the dialog itself.

Several other names tell the reader nothing. In the charge-step loop, the inflated row is `view2`. `itemView` fits what it is: one row of `order_pay_detail_item` added to `view_pay`. In the quote path, the parsed price is `_amount2`, which I'll call `priceValue`. The try/catch stays, so a failed parse still falls back to 0.0 as the comment says. In the e-sign event handler, `obj` becomes `resultJson`. The check on key "sign" and res "success" is untouched.

Some names are actively wrong. In the ranking callback, the value is called `chance`, but it is a ranking. The comment already speaks of "rankings 1, 2 or 3", so I'll rename it `ranking` and update the example in the comment. The default of 10 stays, as does the cast from a decimal string and the `ranking < 4 && ranking > 0` band. In the distance code, `now_point` is built from `gpsy, gpsx`. Those are the order's coordinates, while `car_point` holds the vehicle's current location, so "now" is misleading and `order_point` is right. `setShowArea` takes `place_state`, but every comparison is against a `PlaceArea.AREA_*` constant, so `area` says what it is. The method is private, so its callers don't care.

A few temporaries exist only to be read once: `goodownerName`, the `KVActivitys` instance, and `data` in the account and execute-URL cases. I'll inline each into its single use. Evaluation order and the guards stay the same. The shipper name is still only set inside the `TextUtils.isEmpty` check, and the order id is still saved only under `isDigitsOnly`. The account case still null-checks `accountInfo` before `DoneOrder`. The execute-URL case has no braces of its own, so its `data` local lived in the switch's shared scope. Inlining it removes that local altogether, which is tidier.

I considered going further, for example renaming `setBtnClickListener`'s own parameters, or extracting the step-detail builder into a method. Either would touch other classes or change structure beyond a naming pass. I'd rather keep this to locals and private-method parameters, where a rename can't leak. The same kind of cleanup is happening in sibling activities and the order list adapter, such as `omsFliag`, `lineBootom` and `statue`. I'll keep the style consistent across them.

Since nothing should change at runtime, the project compiling is the first check. Beyond that, a test should pin down that the accept dialog's confirm, add-bank and oil-card buttons still fire the same callbacks as before. That mapping is exactly what the old names obscured. It should also check that the cancel message gets its prefix only for rankings 1 to 3, that the default of 10 gives the plain text, and that the distance label still rounds half-up, with 12345 m showing "距您12.3公里".